The setter widgets and the diagram use local names that say nothing about what they hold: `tml`, `_multiple`, `_precision`, `maxSize`. Anyone reading the drag clamping or the bar drawing has to work out the meaning from the arithmetic. These locals should be renamed to descriptive names without changing behaviour, so the code is easier to maintain.

In MultiSetter's drag handling, `tml` holds `(valueMax - value) * subStep`. That is the pixel distance from the current value to the upper bound. When it is smaller than `deltaX`, x is pinned so valueMax stays at the centre. Otherwise the variable is reused for `(valueMin - value) * subStep` and compared the other way. It is an offset, so I'm renaming it `offset` and leaving the logic alone.

The same block is copied into FloatSetter, and the vertical version in FloatSetterVertical works on y and `deltaY`, so those get the same rename for consistency. Pulling the block into a shared helper would also be possible, but that is a bigger refactor than a naming cleanup. In the setPrecision methods, `_precision` and `_multiple` mean the values before the update, so they become `oldPrecision` and `oldMultiple`. Diagram's `maxSize` is pixels per unit, so it becomes `pixelsPerUnit`. The Russian comment and the `_value` local stay as they are. Existing drag and precision-conversion tests, if there are any, should pass unchanged.